Several screens, the signed-in coin detail screen among them, spell out full package names inline for common types such as the ArrayMap collection and the OkGo HTTP client. The same happens in the home, coupon centre and balance screens. It makes the code hard to read and inconsistent with the rest of the codebase. These references should use normal imports, and behaviour should stay exactly as it is.

In SignInDateilActivity, two places use fully qualified names in the body. The help-page click listener builds an androidx.collection.ArrayMap to pass the "content" extra to Html5Activity. The coin list request calls com.lzy.okgo.OkGo.get with the CoinList tag. The file already imports Response and GetRequest from OkGo, so the inline names are only noise. I'll add imports for ArrayMap and OkGo and use the short names.

Before importing I need to check that neither short name clashes with something already in scope. Another ArrayMap import would be the likely clash, for example android.util.ArrayMap or a project class. If one existed, the qualified form would have been needed, and switching would not compile. HomeFrament, CouponCenterActivity and BalanceActivity get the same cleanup, including SimpleClickListener, BaseQuickAdapter, GetRequest and PostRequest. Other files probably have the same pattern and still need a look. No behaviour should change: the URLs, tags, the Page parameter, the page-1 re-enable of load-more and the callback types all stay identical. A compile is the main check. A smoke test that opens the help page and loads page 1 and the next page of coins should confirm that the same requests go out.